The status bar tint view does not reliably track the status bar's height. When the window insets arrive or change, the tint can stay at the wrong size or never appear properly. It should always match the top system window inset while the app content still receives its insets.

The tint view sets its own OnApplyWindowInsetsListener and resizes itself to getSystemWindowInsetTop(). That only works if insets actually reach it. It is added to the decor view as a sibling of the content, probably after it. In ViewGroup dispatch, once an earlier child consumes the insets, later children probably never see them, so the tint view's listener may never fire. I will put the listener on decorView instead, which sees the insets before its children. It will resize statusBarTintView through its layout params, only when the height differs. Then it returns v.onApplyWindowInsets(insets), so the decor view keeps its normal handling and the content still gets the insets.

One catch is that this replaces any listener already set on the decor view. It is worth checking that nothing else in the project relies on one. A test should confirm that the tint view's height equals the top inset even when the content consumes insets. It should also check that the content still receives the insets and that the height follows later inset changes.